The forgot-password flow in ApiRequest builds its success and error dialogs with confirm listeners named ForgotPasswordActivity$3 and ForgotPasswordActivity$4. Those names are imported as if they were top-level classes, but no source declares them, so this code does not build or read cleanly. The listeners should live with the activity under readable names, while each dialog still simply closes when confirmed.

ApiRequest handles the forgot-password response by checking whether status equals "1". In that case it shows a SUCCESS_TYPE SweetAlertDialog titled "Congratulation!!". Otherwise it shows an ERROR_TYPE dialog titled "Something wrong!!". Both dialogs take their content from msg and attach a confirm listener built from ForgotPasswordActivity$3 or $4, which ApiRequest imports from the activity package. Those names do not resolve to anything declared in source. I will add two public static nested classes to ForgotPasswordActivity, SuccessDialogListener and ErrorDialogListener. Each implements SweetAlertDialog.OnSweetClickListener and only dismisses the dialog. Each also keeps the activity passed to its constructor, which matches the constructor ApiRequest already calls. The field is unused, and I will say so in the class comment. The classes need to be public and static because ApiRequest is in another package and creates them without an enclosing instance.

I chose named nested classes over inline anonymous listeners in ApiRequest because ProfileFragment is getting the same SuccessDialogListener and ErrorDialogListener treatment. ForgotPasswordActivity needs the SweetAlertDialog import, and ApiRequest needs its two bad imports dropped and its call sites switched over. A test should confirm the project compiles, and that confirming either dialog only dismisses it, with no navigation.